When the loading indicator's animation is started more than once, or its animation is cleared, the earlier rotation and scale animation keeps running. Stale animators keep driving the indicator's values and pile up. Starting a new animation should replace the old one, and clearing should actually stop it.

Right now the method that starts the animation builds a local AnimatorSet from rotationAnimator and scaleAnimator, starts it, and then drops the reference. Nothing can reach that set afterwards. If the method runs again, a second set starts alongside the first, and both write to rotation and scale. Clearing the animation through the base class's clearAnimation cannot stop the set either, because it holds no handle to it.

I'll keep the running set in a field on LoadingIndicator. Before starting a new set, I cancel the previous one if there is one, and clearAnimation gets an override that calls super and then cancels the stored set. The null check covers the case where nothing was started yet. Canceling an already-canceled set a second time should probably be harmless, but that still needs a look. I'm keeping the field public to match armOffset, scale and rotation.

A test should pin down two things: starting twice leaves only one running set, and clearAnimation stops it.